During the battle briefing shown while a level loads, a story text taller than its box never rolls, so every line past the box's bottom edge stays hidden. The text should scroll up by itself, about one pixel every 200 ms, until the last line comes into view. Briefings are how the player learns the story and the mission, so long ones have to be readable in full. A regression test should cover this.

In StateManager, tickStoryTxtRoll decides whether to roll by comparing iStoryTxtH with CONST.UI_LOADING_TXT_H. But iStoryTxtH is a line count. The lower bound of the roll is already worked out as iStoryTxtH times the text line height, so comparing a count with a pixel height only passes for absurdly long texts. There is a second problem: even when iStoryTxtY does move, the paint call draws the paragraph at a fixed pY. The roll would change nothing on screen. The fix therefore has two parts. The check has to multiply the count by getTxtHeight(). The paint has to offset the start y by iStoryTxtY minus CONST.UI_LOADING_TXT_Y while keeping the clip rectangle at pY. I could convert iStoryTxtH to pixels where it is set, but its other users treat it as a count, so changing it only at the comparison is less risky.

The test should drive the real path. It reaches the menu, puts a sixty-line briefing into the text system's map under "e0.l1.txt" (lines joined with '$'), and starts level 0 of the battle state. It then waits for state 2 and grabs pixel rows 200 to 499 of the screen bitmap. The grab holds the holder's lock so it cannot catch a half-drawn frame. After waiting one second it grabs the same rows again and asserts that they differ. At one pixel per 200 ms, that is several pixels of movement.